In the 3x3 inverse-matrix fragment's view setup, every lookup of the nine entry fields and of the custom keyboard view is wrapped in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. I want the lookups to read cleanly, with no casts, while the screen behaves exactly as it does now: same fields, same keyboard, same input handling.

Right now the view setup in MatrizAInversa3x3Fragment fetches et_a11 through et_a33 with (EditText)view.findViewById(...) and the keyboard with (MyKeyboard) view.findViewById(R.id.teclado). findViewById is generic in its return type on current Android APIs, so the compiler infers the target from the variable's declared type. That makes the casts dead weight, and the IDE flags each one as redundant. The button lookup a few lines above already assigns to Button with no cast, so dropping the casts also makes the section consistent.

I'll just delete the casts and keep the declared variable types, which already give the inference what it needs. Runtime behavior doesn't change. A wrong ID or layout type would have thrown ClassCastException from the explicit cast, and with the inferred cast it still fails at the assignment, so no error gets hidden. This does depend on the project compiling against API 26 or later, or the equivalent androidx behavior, where findViewById is generic. That is probably true given the existing uncast Button lookup, but it's worth confirming. Nothing else needs to change: the setRawInputType calls and the keyboard wiring stay as they are. No new test is needed beyond a build and a quick check that the fields and keyboard still work.